In the Assigned tab of the reference screen, each case row does not stretch across the list the way its layout says it should. The degree rows on a health care provider's profile have the same problem. Rows should honour their layout's root size settings and fill the list's width, so entries look consistent.

Right now `onCreateViewHolder` in `AssignedRecyclerViewAdapter` inflates `R.layout.assign_reference_activity` with a null parent. The existing comment already says what follows: the root's XML layout params are never generated, so the RecyclerView's layout manager falls back to default wrap-content params and the row shrinks to its content width. The fix is to inflate against the `viewGroup` that is passed in and set attachToRoot to false. That way the parent builds proper layout params from the XML, and the RecyclerView can still attach the view itself. Passing true would be wrong, because the adapter must not add the child on its own.

`DegreeDetailsAdapter` has the same null-parent inflate for `edcucation_details_layout`, so I'm fixing it the same way. For tests, the referral test should assert that the first assigned row's width equals the RecyclerView's width. Giving it a fixed display qualifier probably keeps the width meaningful. The provider profile test should check the width of the degree row.